Removing a saved page in the browser is currently wired to old names and packages. The tracker now lives in the app.model package and the database provider in app.data, and WebViewController's page state uses new field names: currentRecord, historyStack, webView, lastUrl. The remove-page action still refers to the old locations and names, so it no longer lines up with the rest of the app. It should compile against the current controller and, when the open page is deleted, clear its state and move to another saved page.

RemovePageAction checks whether the entry being removed is the open page. That is true when WebViewController.currentPage is set and isCurrentPage says the entry matches. In that case it clears the controller's active state, the item list, the current page, the view and the listener. Then, if CacheManager.entries holds one entry or fewer, it calls clearAll. Otherwise, if the removed entry was the open page, it opens another entry picked by CollectionUtils.pickEntry. The other path launches work on the default and main dispatchers. The trouble is that the controller's fields and methods now have other names, and AppStateTracker and DatabaseProvider sit in new packages.

I want to keep the control flow exactly as it is and only point at the right names. The state that must be cleared is currentRecord, historyStack, currentPage, webView and lastUrl. Page switching goes through switchPage, which is the same entry point the click listener and the settings continuation now use. I could add a helper on the controller that clears everything. But other code sets these fields directly, so a single-site rename keeps this change small.

The order matters. The open-page flag z has to be computed before currentPage is nulled, and the fields have to be cleared before switchPage runs. A test should cover three cases. When the open page is removed and other entries remain, the state is cleared and switchPage gets a remaining entry. When the last entry is removed, clearAll is called with false. When a page that is not open is removed, currentPage stays as it was.